The generated binding class for the hearing profiles screen adds an explicit cast to the result of `DataBindingUtil.<ActivityHearingProfilesBinding>inflate(...)` in its `inflate` factory. The cast is redundant because the call already returns that type. It triggers lint or IDE warnings and clutters the code. The factory should return the typed result directly and behave exactly as before.

In `ActivityHearingProfilesBinding`, the static `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.<ActivityHearingProfilesBinding>inflate(...)` to `ActivityHearingProfilesBinding`. The generic method is called with an explicit type witness of that same type, so the returned value already has the declared return type. The cast adds nothing at compile time or at runtime and only produces a "redundant cast" warning.

The smallest fix is to drop the cast and keep everything else the same: the type witness, the layout `com.prirovia.R.layout.activity_hearing_profiles`, and the argument order. I keep the explicit witness rather than relying on inference, so the call stays unambiguous. The same redundant cast sits in `ActivityListOfHearingProfilesBinding.inflate`, and `UserProfilesAdapter` casts the result of `mImageUrls.get(position)` to `UserProfilesDO`, so I clean those up together. For the adapter, I still need to check that `mImageUrls` is declared with a generic element type of `UserProfilesDO`. Otherwise, removing the cast will not compile. Behaviour does not change, so a successful build with the warnings gone is the check, plus a quick look that the screen still inflates.